In the games list, a recycled row can end up showing the wrong game's picture. Suppose a row was bound to a game whose BGG data was still being fetched and is then re-bound to a different game. When the fetch finishes, the first game's image is drawn over the second game's. A re-bound row should keep its new game's image.

Right now `displayImageUrlForGameInView` compares `requiredTag` with the view's `R.id.bgg_game_id` tag only when that tag is non-null. A view with a null tag lets every delayed result through. The list clears the tag when it re-binds a row, and the image loader clears it after drawing a bitmap, so the null case comes up constantly. A game with no BGG link draws at once and leaves the tag null. The first game's late result then finds no tag, passes the check, and overwrites the second game's picture.

The fix is to require an exact match whenever `requiredTag` is set, treating null as a mismatch. I'm keeping the clearing of the tag after `setImageBitmap`, because it now means "done, reject later delayed draws" rather than "unblock". I'll rewrite both comments to say that. Calls made without a `requiredTag` are unaffected. A test should bind a linked game, re-bind the row the way the list does to an unlinked game, wait until the linked game's image URL arrives, and assert the drawable stays the same.